Callers such as the chat screen cannot open the image picker themselves and get the picked image back. Today the file chooser only runs when the host fills the intent. Any caller with a Context should be able to launch the picker and receive the picked image's uri, or null when the user cancels, exactly once.

FileChooserActivityProxy is an ActivityProxy, and it already handles the "openFileChooser" action once the SDK activity is started with an intent that ActivityProxy.fillIntent prepared. The picked uri then goes to the static filePathCallback. What's missing is an entry point for a caller that just has a Context and its own ValueCallback<Uri>. The test shows that fillIntent-driven path reaching a picked list. I'd rather not have callers build intents by hand. Instead I'll add a static openFileChooser(Context, ValueCallback<Uri>). It stores the callback in filePathCallback and calls openSdkActivity with a fresh Intent and the "openFileChooser" action. That keeps the action string inside the proxy and reuses the existing launch path.

One risk is that a second call overwrites a pending callback. The proxy probably clears it after delivery, which would give the once-only behaviour, but I should check that the cancel path also delivers null. For the test: open the chooser from the chat context with its own callback, take the next started activity, and pick an image. The activity should finish, and the callback should receive the image, so picked grows to two.